Messages pushed through the Aliyun push SDK never seem to reach our own push handling. PushMsgHandler already knows how to act on a payload, showing a dialog over the current screen when the app is in front and posting a notification that opens PushTransferUI when it is in the background, but as far as I can tell only tests call it directly. Real pushes should go through that same path, so users actually see in-app alerts and tappable notifications, and there should be a test that proves a delivered push reaches the handler.

Today the push tests feed a JSON payload straight into PushMsgHandler.dealPushInfo and check the outcome, such as one more notification and a non-zero news count. That shows the handler works once called. It says nothing about whether a message the SDK receives ever gets to it. I can't find a subclass of the SDK's MessageReceiver in the app, so the SDK probably has no callback of ours to deliver to, and dealPushInfo never runs for real pushes.

The fix is a small PushMessageReceiver that extends MessageReceiver and, in onMessage, logs the title and content and passes message.getContent() to PushMsgHandler.getInstance().dealPushInfo. I'm using the message callback and not the SDK's notification callback on purpose. PushMsgHandler already decides between a foreground dialog and a background notification, and the content field carries the full payload it dispatches on by type. Letting the SDK draw its own notification would skip that logic. The receiver also has to be declared in the manifest with the com.alibaba.sdk.android.push.RECEIVE action, or nothing calls it. That still needs a look, along with any other SDK receiver entries.

One edge case is what the SDK expects in the broadcast. My test puts "title" and "content" extras on the intent and assumes MessageReceiver builds a CPushMessage from them, so I need to confirm the SDK really reads those keys. Delivery may also not be synchronous. The SDK's receiver or the handler probably defers some work, so the test advances the main looper by 1100 ms after sending rather than assuming the result is immediate. The title lives both as an extra and inside the JSON, but only the content goes to the handler, which reads what it needs from the payload itself.

The new test should cover the whole route through the app's receiver, not the handler alone. It sends the broadcast scoped to the app's package. With a plain Activity set up in front, it expects ShadowDialog's latest dialog to be showing and its view texts, gathered with HomeTabTest.texts, to include the pushed content. It then dismisses the dialog, pauses and stops the activity, and pushes again. This time the last notification in the shadow NotificationManager should have the pushed content as Notification.EXTRA_TEXT. Its contentIntent's saved intent should target PushTransferUI.

This pins down three things. The receiver is reachable by the SDK's action, the content string rather than the title is what gets dispatched, and the existing foreground/background split stays intact when messages arrive the real way.